Players have no way to see their own persistent Cursed Energy Type unless they go through an admin command path. The help text even points ordinary players to `/jeremistensura admin domain cursedenergy get`, which non-admins cannot use. The check should be reachable as `/jeremistensura domain cursedenergy get`, and the help text should show that path.

The `domain` literal builder currently offers only `status` and `dismiss`, both running against the calling player. A `cursedEnergy` builder already exists in this method and is probably attached only under the admin tree, which would be why the help line advertises the admin path. Ordinary players see a command in the help that they cannot run. The least disruptive fix is to also attach that same `cursedEnergy` node under the player-facing `domain` node with `.then(cursedEnergy)`. That way the get logic is not duplicated and no new subcommand implementation is needed.

One thing still needs a look. If `cursedEnergy` has admin-only children such as set or reset, or a `requires(...)` permission check, then reusing the node under `domain` would either expose those children or leave them gated. I need to check how it is built and make sure only what players should have is reachable. Brigadier allows the same node instance to be a child of more than one parent, so the admin path keeps working. The help line changes to the non-admin path. A test should confirm that a permission-0 player can run `domain cursedenergy get` and sees their type, and that admin-only actions stay unavailable to them.